The maintenance response handlers compare error codes and operation types against bare numbers like -803, -807 and 13. Readers can't tell what these mean, and if a server code changes each copy must be hunted down. Replace them with named shared definitions so each check reads as intent.

In MaintReadBrdSerialRsp, the handler checks `error == -803` and, on that code, shows an OK/Cancel prompt whose OK re-issues the board serial read with force set. Cancelling or closing the prompt stops there with no retry. The number says nothing about its meaning, and the comment does not explain it either. The same pattern shows up in sibling handlers: MaintStopSwitchRsp tests for -807, and GracefulShutdownSwitchRsp tests `type == 13` in two places. So I want one shared set of maintenance constants and not a private constant in each class, which would still leave the value repeated across files.

I am adding I_MAINT_CONTROLLER_BUSY to the project's MaintenanceConstants class, importing it here, and comparing against it. It has to equal -803 exactly, or the force-retry prompt either stops appearing or appears for the wrong code. The sibling handlers get I_MAINT_MULTI_USER (-807) and I_MAINT_SWITCH_POWEROFF (13) in the same pass. Behaviour should not change, so a test needs to pin down that a -803 response still brings up the confirm dialog and that other codes take the normal path.